The test helper classes each work around OnClickEvent's 500 ms tap debounce on their own. They reset OnClickEvent.lastTime by hand, sometimes wait first and sometimes don't, and they differ in whether they check the click. Tapping should be handled one way, in one shared place, so the tests stay consistent and stop fiddling with app internals.

Right now NewsSteps clears OnClickEvent.lastTime in enter() and again in its tap(View). That tap climbs to the first clickable ancestor and calls performClick directly. Steps has a tap that passes 600 ms, clears lastTime and clicks. CircleTest has yet another tap that clears lastTime and asserts that performClick succeeded. It also wraps login only to clear lastTime first. These copies have already drifted apart. The cleaner fix is one tap on AppTest that handles the debounce, with every suite delegating to it.

In NewsSteps I'll keep the ancestor walk, since callers pass text views inside rows, and then hand the view to AppTest.tap. The method becomes protected static, which probably matches the shared helper's access so the override-by-name stays compatible. The lastTime reset in enter() goes away, which probably relies on AppTest's login no longer tripping over a stale timestamp. That still needs a look. The News tests should still open detail screens after login and take back-to-back taps.